In the trade tab's first page (4036), switching to another page on its button bar (买入 through 持仓) and then pressing back pops the whole page off the stack. The user leaves the trade first page instead of returning to it. Back from those bar pages should return to the stock first page 4036, the same way a stock's K-line goes back to its price page. Pages opened from the trade list, such as 当日委托, should also come back to 4036.

The back handler in PageStackController takes the top UIController and offers the back key to its root view first. If that is a PageCanBackListener, the view may handle it. Next, if the top controller is a PageQueue whose focused controller is not its first one, it goes back to page 0. Otherwise it calls handleCurrPageStackBack. The trade first page is a page navigation, a PageNavi (2932), with a button bar. A PageNavi is not a PageQueue, so when a later bar page is selected, back falls through to popping the stack. I want one more branch. It applies when the top controller is a PageNavi, its id equals WeituoNewUtil.getFirstPageId(), and its button bar's selected index is greater than 0. In that case it sets button focus to 0 and does not pop.

I limit this to the trade first page id instead of all PageNavi instances. Other navigations probably expect back to leave them, and changing them would go beyond what is wanted here. The root-view listener still gets the key first, so pages that handle back themselves keep working. The test should cover several steps. Tapping the bar's second button on 4036 gives 2682, and back gives 4036. 当日委托 from the list also returns to 4036, and the tab stays on index 0. After 历史委托 (3108 → 3080), back reaches 4036 and then 2790.